Tabs in our TabLayout have no way to show a small red dot next to the label for unread or new content, so screens that need one cannot signal it. Tabs should support an optional badge dot. Appending a tab also requires passing an index today, and it should be possible to add a tab at the end without one.

Each Tab wraps a TextView created in its constructor. Its public methods cover text, tag and select, and nothing draws anything besides the label. TabLayout only offers addTab(Tab, int position), so a caller that just wants to append has to pass tabs.size() itself. The simplest way to add a dot is a compound drawable on the right of the existing TextView. A separate overlay view inside the strip would mean reworking layout, and the compound drawable moves with the text for free. I'm gating it behind a per-tab badgeEnabled flag, so setBadgeVisible(true) does nothing on tabs that never opted in. That lets shared code toggle visibility without checking which tabs want badges.

The R.drawable.badge_dot resource has to exist, so that is one of the other files. setCompoundDrawablesWithIntrinsicBounds replaces all four drawables, which is fine as long as tabs use no other compound drawables; that is worth checking. Turning off badgeEnabled does not hide a dot that is already showing until setBadgeVisible is called again. The new one-argument addTab delegates to the existing two-argument one with tabs.size(). A test should pin down that the dot shows only when the badge is both enabled and visible, and that addTab(tab) appends at the end.